DailyDetailAdapter, the grid adapter for the daily detail screen, is hard to read and review. Parameters and locals have opaque names like i, z, z2, i4 and intValue2. Visibility and date checks use bare numbers (8, 0, 1, 2, 5) instead of the named Android and Calendar constants. Some code computes a value that is never used. I want the adapter to read clearly, with names that say what each value means, while the month labels, today detection and row padding behave exactly as they do now. Anyone touching this calendar layout has to decode it first, and that invites mistakes.

The adapter does three things. onBindViewHolder fills the date and month labels on day cells. getItemViewType returns 1 when the first item is today's date. setItems builds items3, the displayed list, by keeping entries that pass beforeOrToday and padding with nulls so each new month starts at a row boundary. The logic is fine. The trouble is that nearly every name is a placeholder. The constructor takes int i for the span count, bind takes i for the position, the month-start flag is z2, the padding amount is i4, and the parsed date parts in getItemViewType are intValue, intValue2 and intValue3. Comments in the class already explain several of these values in words, for example that i is the grid span count and that 8 is View.GONE. That tells me the names are the problem.

My plan is a rename plus swapping literals for named constants, with no change in control flow. The constructor parameter becomes spanCount, and its doc comment gets updated to match. The bind position becomes position, and z2 becomes isFirstOfMonth. In getItemViewType, z becomes isToday, the parts become year, month and day, and the Calendar instance becomes today. The literals 1, 2 and 5 passed to Calendar.get become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are those same values. The setVisibility arguments 8 and 0 become View.GONE and View.VISIBLE. With those names in place, the comment that decodes 8 and 0 is redundant, so I'll trim it.

In setItems, the loop counter i and its successor i2 become index and nextIndex. The padding arithmetic copies the final spanCount field into a local i3. I'd rather inline this.spanCount and call the result padding. The fill loop counter becomes added. Because spanCount is final and assigned once in the constructor, reading the field directly gives the same value as the copy. The overflow guard on index stays as it is.

There is one deletion. In onBindViewHolder, the branch for holders that are not DayViewHolder assigns the result of an instanceof EmptyViewHolder check to a local and then returns without reading it. An instanceof check has no side effects, so dropping the dead local changes nothing. I am also keeping the odd position + -1 spelling in the month comparison and in setItems so the expressions stay identical. Cleaning those up is a separate change.

For the ripple effects: renaming a Java constructor parameter does not affect positional callers, so no call sites should need edits, though a quick search for constructions of this adapter does no harm. The file must import android.view.View for the new constants. I need to check whether it already does and add the import if not. R.array.month, getItem and the super calls are untouched.

Since behaviour must not change, tests should pin it down rather than the names. The setItems padding example in the comment is a good case: with span count 7 and 10 kept entries, a new month adds 5 nulls and the list grows to 15, and with 8 entries no padding is added. For getItemViewType, a first item dated today should return 1 and any other date should not. For binding, a day cell should show its month label only on the first item of a month or at positions below 2. A missing month or day, or a blank day, should hide the relevant labels. A non-numeric or out-of-range month should hide the month label without throwing.